The hand-written Thrift structs, this ranking settings struct among them, spell out wire types as bare byte literals such as 8, 11, 12, 13, 15 and 0. These appear both in the field descriptors and in the checks inside the read loops. A reader has to remember that 8 means a 32-bit integer, 11 a string and 0 the end of a struct. Some classes even carry comments to explain single numbers. I want every field descriptor and type check to say which Thrift type it means, so the code reads plainly and a wrong number is easy to spot. Wire behaviour must not change.

Right now RankingSetting builds its TField descriptors for id, scoreMax and scoreMin with the byte 8, and for rankingName and scoreName with 11. Its read loop stops on a field type of 0 and gates each case on the same 8 or 11 before calling readI32 or readString. When the type does not match, it falls back to TProtocolUtil.skip. The response classes follow the same pattern and add 15 for a list, 13 for a map and 12 for a nested struct. Some of them carry comments such as "Type 13 is a Thrift map" to make up for the bare numbers. None of this is wrong, but it is opaque, and a typo like 11 where 12 was meant would not stand out.

The Thrift library already provides TType, with named constants whose values are these same bytes: STOP, I32, STRING, STRUCT, MAP and LIST. So I will import org.apache.thrift.protocol.TType and replace each literal with the matching constant. I could add a private constants holder in each class, or a shared one for the project. But that would duplicate what the library already defines, and it could drift from it. Switch-case labels are not involved, because the switches are on field.id, so using the constants raises no compile-time constant concerns. The values are identical, so serialization and the skip paths stay byte-for-byte the same. Where a comment only existed to decode a number, such as the note that type 12 marks a nested struct, it can go.

The same treatment applies across the sibling structs, including NearbyResponse, RankResponse, RankingPageResponse and GetUserInfoResponse. Any other struct classes still need a look for leftover literals, including the write paths, which are probably in the same files. A round-trip test is worth having. It should write a RankingSetting with all five fields and read it back unchanged. It should also feed a field whose type does not match, for example id sent as a string, and confirm the value is skipped and the rest still decodes.